The image-crop code in AddEditMedicalRecordActivity names its two FileProvider URIs `photoURI` and `photoURI2`. That makes it hard to see which one is the crop app's output target and which is the source image. Rename them so each name says what the URI is for. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the pet-record screens.

The crop routine builds two URIs through BaseConfigFileProvider.getUriForFile with the `.fileProvider` authority. The first wraps `cacheFile`. It becomes the clipData raw URI and the MediaStore.EXTRA_OUTPUT extra, so it is where the cropped result is written. The second wraps `File(realPath)`, the path resolved from the picked `uri`. It goes into setDataAndType as the image source. Calling these `photoURI` and `photoURI2` hides that split. The nearby comment about grant flags covering only the data and clipData URIs is easy to misread when the names don't match the roles. I'm renaming them `outputUri` and `contentUri`.

This is purely a rename of local values. Every use is inside this block: the clipData call, setDataAndType and the EXTRA_OUTPUT extra. No call order, flag or extra changes. The duplicated `crop` extra stays as it is, because this change is not about behaviour. No new test is needed beyond the project compiling. A manual crop still needs to write its result into the cache file.